The purchase screen still calls helpers under names that no longer say what they do. It reads "the cursor" of the list panel, an item "title", an "info" object whose stack size and count are easy to confuse, and a "number picker". One comment even claims the single-quantity shortcut fires when the player already holds more than one, which misdescribes the check. The screen should use the project's clearer names so the code reads truthfully and keeps building. Nothing the player sees should change: the detail text, prices, colours, purchase flow and quantity range stay as they are.

This screen has two stages. When a key confirms a row in the panel, it looks up that row's Attribute in itemList and builds a detail message in a StringBuffer. The message holds the item's name, then price lines that depend on whether price, couponPrice or both are positive, with an "original price" line only when a price differs from its original. After that come an optional points line, the description and, for one kind of item, a per-stack count. Once a pay type is chosen in the confirm box, the screen either sends the purchase at once with quantity 1 or moves to state 108, where a quantity input limited to 1 up to the stack count appears and is drawn on top of paintBody.

The trouble is names. getCursor on the panel really means the selected row index. getTitle returns the name shown to the player. colorTagWithHex is used here only to wrap item text in a colour. The itemInfo field with getStackSize and getCount is the worst case, because the comment above the quantity 1 shortcut reads "getCount() > 1" as "more than one already held". That is probably wrong: the value read there is how many units the goods come bundled as, not the player's inventory. The project is moving these helpers to clearer names (the panel's selected index, the item's display name, an item text tag, the attribute's data with a stack count and a level, a tradable check, and an amount input in place of the number picker), so this screen has to follow.

I'm treating this as a rename and keeping behaviour exactly as it is. It would be tempting to rework the three nearly identical price branches or fold the repeated itemList lookups into one helper, but that would mix structural edits into a naming pass and make the review harder. Every branch condition, colour constant (16776960 for the price labels and 65280 for the points value), "/m" separator and icon tag stays where it is. Only the calls they wrap change.

The parts that need care are the ones where the meaning is subtle. The check `attribute.data.getLevel() > 1` has to keep the same threshold as the old count check, and the comment has to say what that value now means: goods delivered as a stack of more than one skip the picker. The picker range has to remain 1 to the stack count. In the detail text, the per-stack line is still gated by the same predicate, now called isTradable, so I need to confirm that the renamed predicate really is the old isStackable and not a separate trade flag. The four lookups by selected index (in the detail handler, the result handler, the confirm handler and state 108) must all change together so they read the same row.

Other screens are being renamed in the same sweep: drawing helpers, sprite sheets, equipment slot methods and the item manager. This file depends on the new names existing on the panel class, on Attribute and its data object, on MarkupText and on the amount input singleton with setRange, handleKey2 and draw. Each of those still needs a look, to make sure the signatures match and the old singleton is not still referenced anywhere else.

A test should pin down the detail string for each price case (both prices, price only, coupon only, neither), with and without changed originals, and with points present or absent. It should check that the stack line appears only for the gated items and that the selected row drives every lookup. For the purchase flow, it should show that an item with a level above 1 sends quantity 1 without entering state 108, and that other gated items open the amount input with the range 1 to their stack count.